The picture-nine save flow calls unclear utility entry points (V_2.a, i_2.G) to write each split tile to the album and show the "saved" message. Call sites should use the library's readable image-saving and toast APIs, so the save path is understandable and maintainable.

Right now, once the split list is stored back on the activity, PictureNineCallback loops over every PictureSplitItem and passes each bitmap to com.blankj.utilcode.util.i_2.G. It then dismisses the dialog, re-enables ivPictureNineSave, and calls V_2.a(2131821333). Those names tell nothing about behaviour. From how they are used, i_2.G seems to save a bitmap to the album and V_2.a seems to show a short toast. I am switching to ImageUtils.save2Album and ToastUtils.showShort from the same utilcode package rather than writing my own wrapper. The other save callbacks (draw, cut, ori, sticker, text, shot result) move to the same API, so the whole project stays consistent.

I pass Bitmap.CompressFormat.PNG explicitly so each tile is written as PNG. I still need to confirm that PNG matches what i_2.G wrote, so the saved files don't change. The message resource id stays the same. The imports change to ImageUtils and ToastUtils, and the V_2 import goes. A test should check that every tile in the list ends up in the album and that the success toast still appears once, after the loop.